The reporting helper in android.support.v4.media is called b_2, and its methods have one-letter names like f. Every place that records a switch or toggle state for analytics, including the two gift setting checkboxes in this binding, calls b_2.f. At those call sites nobody can tell what the call does. The class and its methods should have descriptive names that state their behaviour, and every caller should be updated.

In this binding, the two checkbox handlers flip item.showPopGuide or item.showEntry and turn the new state into 1 or 0. They build a map with androidx.appcompat.view.a_2.m using 7959 or 7958, then call b_2.f(checked, map, "e1", 4867). That call apparently puts the int into the map under the given key and returns a trace tag. The caller adds the tag as "ttag" only when it is non-empty and the map has no "ttag" yet. The name b_2.f hides all of this, so I am renaming the class to TracedSteps and f to putIntOpenTraceTag. I am not adding a wrapper around the old names, because two names for the same helper would only keep the confusion alive.

This is a pure rename, so argument order, keys, the 4867 id and the ttag guard all stay exactly as they are. Other methods on the same class get clearer names too: j becomes openTraceStartBuilder, l becomes startBuilder and u becomes appendFlagAndLog. Every caller across the project has to be updated, including fully-qualified ones that no import search would catch. The a_2 helper is out of scope. A test should check that toggling each checkbox still produces a map with "e1" set to 1 or 0 and that an existing "ttag" is never overwritten.